When the backpack screen is opened with only the game tables and no message, it should still show its default message, "Nothing to report.", and not fail or go blank. The screen test should cover this so the case stays working.

In BP, the message is read with extras.getString("c_messagebox") and then checked with messageText.equals(""). If a caller packs only the tables and leaves out the message key, getString returns null. The equals call then throws, so the screen probably never shows. The fix belongs in BP: read the key with a default of "", so a missing message behaves like an empty one and messageBox keeps its default. That is simpler than making every caller add an empty message. Rest also needs its sleep-hour loops guarded with remaining > 0, so that an already-full stat adds no extra hours.

For the test, after the existing backpack checks, I build an Intent for BP carrying only the extras from new ActivityNavigator(back).packTablesIntoBundle(back.gameState). Then I assert that textView_bp_message reads "Nothing to report.". This pins down both parts: a missing message must not crash, and it must not replace the default text.